The LiveData subclass that backs postValue is called z_2, a name that says nothing about what it does. Anyone reading MultiTaskRunnable's case 4, or the class itself, has to work out its role from scratch. It should carry a name that states its purpose.

Case 4 of MultiTaskRunnable casts this.e to androidx.lifecycle.z_2 four times. Holding the lock a, it takes the pending value from f and resets f to the sentinel k, so each stored value is handed out once. It then calls e(...) after the lock is released. The class comment already calls this the postValue mechanism, with the latest value kept in f and posted to the main thread once. The bare name z_2 hides that, so I am renaming the class to PostValueLiveData. The name matches the comment and makes the casts here read plainly.

This is a rename only. The fields a, f and k, the method e and the locking order stay as they are. I am not touching those single-letter members now, to keep the change small. Every other reference to z_2 needs the same update, and I still need to find them across the project. The build catches any I miss. No behaviour changes, so the existing tests should pass as they are. A useful check is that posting twice before the runnable runs still delivers only the latest value.